PostRequest still imports NavigationHolder from app.model and reaches it through a `navigator` field. That is out of step with the sibling request classes that use NavigationHolder from app.account.server. Its execute override also takes a plain array, not varargs. It should follow the same conventions so the request family stays consistent and compiles together.

PostRequest imports NavigationHolder from app.model. It calls NavigationHolder.navigator.checkResponse(account, con) after the status arrives and before the body is read. Its execute override takes Object[] parameters. The other request classes, such as JsonPostRequest, MultipartUploadRequest and HttpRequest2, are moving to app.account.server.NavigationHolder and its `instance` accessor. Their execute now takes Object... parameters, probably because BaseRequest declares execute as varargs. If PostRequest is left as it is, it would probably stop matching the base signature, or at least look different from its siblings.

I only touch these three places. I switch the import, change the execute parameter to varargs, and point the check at NavigationHolder.instance.checkResponse. I keep the check in the same spot, before the body is read. parseContentType stays a static call on NavigationHolder. I still need to confirm that the relocated class provides parseContentType and checkResponse with the same behaviour. Varargs does not change how the method reads the array, so existing callers that pass arrays keep working. A test should confirm that status errors are still raised before the body is read.